When the user confirms this dialog on Android 11 (API 30) and above, the storage browser should close and return to the previous screen. Today the dialog's click handler is tied to a separate host-fragment callback type and makes an unclear call. It should work with the storage screen's folder listener.

Right now `SdkGatedClickListener` stores a `HostFragment.DialogCallbacks` and, when `Build.VERSION.SDK_INT >= 30`, calls `callbacks.fragment.n0().h()`. I can't tell what that call does from its name. The storage screen is moving its dialogs onto `StorageFragment.FolderListener`, and `DialogCallbackHolder` is already switching to it. So this listener should take that type too, and its `fragment` field then gives me the `StorageFragment` directly. The wanted effect is to leave the storage screen. I'll call `getParentFragmentManager().popBackStack()`, which says that plainly. This matches how the activity's own back handling now uses `fragmentManager.popBackStack()` instead of a custom page stack.

The SDK gate stays as it is, so below API 30 the click still does nothing. I need to check every place that constructs this listener, because they probably pass the old callback type. A test should confirm two things: on API 30 or higher, one click pops exactly one back-stack entry from the parent fragment manager, and below API 30 the back stack is left alone.